Server-backed UI tests that open screens from the "me" menu fail or stall when the app asks for runtime permissions between screens. The tests should behave as if the user has already granted what the app requests, so navigation checks only test navigation.

ServerTest's setup points Api.IP and Api.OSS_ENDPOINT at the local base URL and sets MyApplication.uId to "0". It grants no runtime permissions. Under Robolectric, a check for a dangerous permission probably fails, so the app may start a permission request instead of the screen under test. A test such as FragmentMeTest then sees a started activity other than the expected entry. The most reliable fix is to grant the permissions once in the shared setup: READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA, the external storage pair, RECORD_AUDIO and the calendar pair. I'll do that with shadowOf on the application. Handling permission dialogs in each test would spread the same workaround everywhere.

This list is my guess at what the app asks for. The manifest and the runtime checks still need a look, because a missing permission would bring the same problem back. In FragmentMeTest, I'll keep the started Intent and put it in the assertion message. I'll also compare against the component's class name with the package prefix and braces removed, so that an unexpected activity can be seen directly in the failure.